The user model's accessors carry names that have nothing to do with what they hold. Sex is stored through `setStep`, birthday through `setDate`/`getDate`, native place through `setRemark`, and the avatar URL through `setDisplayTime`. The profile-editing save path reads like it is writing period/date fields, which makes it easy to wire the wrong value. The save task should update the user's sex, birthday, native place and avatar through accessors that say what they hold.

In the save task's post-execute branches, each `updateType` updates the in-memory user and then the matching preference. Type 2 calls `setStep(selectedSex)`. Type 3 calls `setDate(birthdayValue)` and fills `birthdayText` from `getDate()`. Type 4 calls `setRemark(cityName)`. Type 5 calls `setDisplayTime(nativePlaceValue)` after setting the avatar bitmap. The values are correct, but the names are misleading. The model class is being renamed to user-oriented accessors: `setSex`, `setBirthday`/`getBirthday`, `setNativePlace`, `setAvatarUrl`. The old names disappear, so every caller must move with it. That includes this task, the init activity that rebuilds the user from preferences, and the data manager's login and register calls. Some other callers probably still need a look.

I'm doing a straight rename per call site, not adding aliases, so no stale names remain. Behaviour must not change. The same value goes to the same field and the same preference key: "sp_user_sex", "sp_user_birthday", and the native-place and avatar keys. Note that type 5 stores `nativePlaceValue` as the avatar URL. That variable name is odd, but I'm leaving the value as is. The sex default of 1 and the "1 means male" display rule stay. A test should save each update type and check that the getter returns the saved value and the preference matches. It should also check that the birthday text equals `getBirthday()`.